The giant model's animation method takes its parameters as e, f, f1, f2, f3 and f4. Readers have to work out from the body that f is the limb swing, f1 is the swing amount, f3 is head yaw and f4 is head pitch, and the comments repeat those letters. The parameters should have descriptive names, and the comments should use the same names. The demodog model is getting the same cleanup, so the renderers should read consistently. Animation behaviour must stay exactly as it is.

In GiantRenderer's model, func_225597_a_ drives five parts. Both legs get cos(f) times f1 with opposite signs. The arms run at rate 0.6662, and the right arm has a π offset. The head takes yaw from f3 and pitch from f4, each divided by 180/π. The parameter f2 is never read. The single-letter names force every reader to reverse-engineer what each value means, and the comments talk in terms of f and f1, which makes them harder to follow.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following their order in the signature. I'll rewrite the comments to use those names. That matches the naming I'm using in DemodogRenderer, where the head comment on setRotationAngle also changes from f4 to headPitch. I considered pulling the shared leg and arm math into a helper, but that would change structure for no gain and risk changing behaviour. A pure rename keeps every expression identical, including the redundant "* 1.0F" factors and the division by 180/π, so the output is bit-for-bit the same.

Renaming parameters of an overriding method doesn't affect the override or any callers, because only the types and order matter. Nothing else in the file needs to change. A test, if one exists, should only confirm the angles are unchanged. With limbSwingAmount at 0, every limb is 0. With headPitch at 90, Head's X angle is about 1.571.